When DatabaseConnection commits or rolls back a transaction, it calls plain commit() and rollback() on the underlying connection. The rest of the code now ends transactions through the connection's own transaction calls. This class should end its transactions the same way, so that transactions started elsewhere end consistently.

Right now commitTransaction() and rollbackTransaction() in DatabaseConnection check that connection is not null. They then call connection.commit() or connection.rollback() inside a try. Any exception is logged at Level.SEVERE with a Polish message. Other code, such as the save loops and harmonogram updates in ProductReplicator, is moving to commitTransaction() and rollbackTransaction() on the connection object. Leaving this wrapper on the raw calls would split how transactions end. It would probably also skip whatever bookkeeping the connection's transaction methods do.

I keep the null guard, the catch, and the logging as they are, and only swap the two calls. I still need to check that the connection type here offers those methods with matching behaviour. A test should confirm three things. Committing through DatabaseConnection makes the changes visible. A rollback discards them. A failure during either step is still logged, not thrown.